Screens built on the matches revamp base activity show the system's default status bar colour instead of the app theme's dark primary colour, so they look out of place next to the rest of the app. Activities need one shared way to tint the status bar with the theme colour on Android versions that support it.

BaseActivity extends AppCompatActivity, and besides the journey and screen tracking it has nothing to do with window appearance. So each subclass either leaves the status bar at the system default or would set it up on its own. Setting the status bar colour only works from Lollipop on. I'll add one method on the base class that returns early below LOLLIPOP. On newer versions it resolves android.R.attr.colorPrimaryDark from the current theme through a TypedValue and applies it with getWindow().setStatusBarColor.

I read the colour from the theme rather than hard-coding a resource. That way each activity's theme decides the colour. If the attribute doesn't resolve, the method does nothing and the system colour stays. It's probably worth checking whether colorPrimaryDark resolves to a colour or a reference, since I pass resolveRefs true and use value.data. The activities that want the tint still have to call the method themselves, likely after the content view is set. A test should check that the theme's colour is applied on Lollipop and later, and that nothing changes on older versions or when the attribute is missing.